The value classes check type IDs against bare numbers, such as 22 in the 64-bit signed integer class. Readers cannot tell which type a number means, and a typo would go unnoticed. Each check should name its type so the code reads clearly and stays consistent.

In DOFInt64, isCompatibleWith returns early when the type's ID equals 22 and otherwise throws DOFErrorException with code 3 and "Mismatched types.". marshal checks the same 22 before it touches the packet and throws "Type doesn't match data" on a mismatch. The same literal appears in both places with nothing tying it to a name. The other value classes follow the same pattern with their own numbers: 34, 64, 72, 18, 66, 32, 6, 49, 2, 4, 0 and 16.

I would rather point every class at one named constant per ID on DOFType than add a private constant in each class. That keeps the numbers in one place and next to getTypeID. The INT64 constant has to hold 22 exactly so behaviour does not change. The error codes and messages stay as they are, and a null type still throws NullPointerException. A test should confirm that an ID of 22 is still accepted by both methods and that another ID is rejected with code 3.